After a device reboot, the elapsedRealtime clock restarts near zero. A stored "wait_until" deadline then sits far in the future, so the wait lock can block work for much longer than intended. A pending wait should never run past its normal maximum length, even across a reboot.

Right now the code reads "wait_until" from the secondary prefs. It subtracts SystemClock.elapsedRealtime() and clamps the result at zero. Any positive remainder makes the check return Boolean.FALSE. Because elapsedRealtime resets on boot, a deadline saved before a reboot stays in the future. The remainder can then be huge, and the lock holds for roughly the uptime the device had before. I can't tell the true pre-reboot time from the stored value. What I do know is that no real wait is longer than 900000 ms. So any remainder over that must be stale, and I cap it there.

I also write now plus the cap back to "wait_until". That keeps later reads consistent, so the cap doesn't slide forward on every check. A stored zero or a deadline that has passed still clamps to zero and counts as no lock. A test should store a deadline far beyond now plus 900000. It should then check that the lock still holds, that the stored value becomes now plus 900000, and that the lock clears once that point passes. A normal remainder at or under the cap should come through unchanged.